BitmapUtil only registers a saved picture with MediaStore below Android 10, so on the versions this app targets the gallery insert is skipped. It should always register the image. The test setup for a writable gallery and MediaStore should be shared by every test, not just the share test.

Right now BitmapUtil wraps the MediaStore insert in a check for SDK_INT below Q. The comment there says MediaStore rejects the _data column from Android 10 on. On the versions this app actually targets, the insert should always happen. I'm dropping the guard so the insert runs unconditionally. That breaks tests wherever Robolectric's fake MediaStore refuses _data. ShareTest already works around this in a @Before. It creates DCIM, asserts the directory exists, and unregisters the MediaStore provider through ShadowContentResolver.registerProviderInternal with null, so Robolectric just records the insert. ProfileTest separately creates DCIM by hand before its portrait generator test.

Since any test that saves a bitmap now hits the insert, I'm moving both steps into AppTestBase's setup, creating DCIM and nulling the MediaStore provider. ShareTest then keeps only the dcim File field, which it probably still uses to inspect saved files. Its @Before, the Before and ShadowContentResolver imports, and the mkdirs assertion all go. ProfileTest loses its manual mkdirs. The share and portrait tests should still find the saved JPEG under DCIM and should not throw on the insert.